Dialog button actions and dismiss listeners are typed as l7YDOnqLZi7ksTcZXYRzDOOs, with methods like HveD9n1tOYlffjJDxghBitYNgB and ToEIy0qfkltfGfO3vmAQG. Nobody reading DefaultLauncherDialog or its callers can tell what these are. They should carry readable names that say what they do, so the dialog code can be maintained and reviewed, with no change in behavior.

In DefaultLauncherDialog, setOnDismiss, addButton$default, addButton and setPositiveButton take their callback as l7YDOnqLZi7ksTcZXYRzDOOs. ActionButton stores it in a field of that type. The subclasses make plain what it is. Most call super(2, completion), and they override one method that runs the body and returns Unit.INSTANCE and another that builds a fresh instance from a completion and a value. That is the suspend-lambda shape, with invokeSuspend and create, and the completion type vOL3U3fINHMmdVoJz is a Continuation. So I rename the base type to SuspendLambda, the methods to invokeSuspend and create, the completion type to Continuation, and the helper call to ResultHelper.throwOnFailure.

This is a rename only. I leave it there and don't wrap the callbacks in a new interface, because every listener already extends this base class, and a wrapper would add a layer without changing what runs. Each use has to move together: DefaultLauncherDialog's signatures, ActionButton, and every subclass in Java or Kotlin, such as DismissListener, ReshapeListener and DialogButtonAction. Any other call sites still need a look. A test should confirm that a positive button and the dismiss listener still fire and have the same effects, such as state.dismissed becoming true.